The size-change handler still refers to Compose types by short, unclear names: `j0.MutableState` and `androidx.compose.ui.layout.o_2`. It also reads the size through a bare `a()` call. It should use the real Compose types and say plainly what size it stores, so other developers can read it and it lines up with neighbouring files moving to named types.

Right now `invoke` casts its argument to `androidx.compose.ui.layout.o_2`. It checks for null through `Intrinsics.d`, which throws before any state is written. It then passes `coordinates.a()` and `sizeState` into `e0.b`. The `MutableState` import comes from `j0`. Other files in the same area are being moved onto `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions` types, so this handler should follow. I am switching the import to `androidx.compose.runtime.MutableState` and casting to `LayoutCoordinates`.

Getting the size needs care. If the method on `LayoutCoordinates` still answers to `a()`, its meaning stays hidden. I would rather call `d2.UnitJoins.size(coordinates)`, which states the intent. I still need to check that it returns the same packed size value that `e0.b` expects. The null check stays as it is. A test should measure a layout and assert that `sizeState` holds the new size. It should also check that a null argument throws while the state stays unchanged.